Some French help messages in the offer wizard and the order tracking page show up wrong. In the help texts for incomplete orders, confirming changes to a published offer (with and without order updates), and tracking updated orders, apostrophes vanish ("l'offre" becomes "loffre"). In several of them the offer name never appears and a literal "[{0}]" is shown instead. Every apostrophe in these messages should display, and the offer name should be filled in wherever it belongs, as it already is in the parts of these texts that display correctly.

The affected entries in this French resource bundle are the ones with a placeholder such as {0}. Those strings are probably run through MessageFormat, and the parts that already work support that: they write apostrophes doubled, as in "L''offre [{0}] n''est modifiable" and "l''état Terminé". In MessageFormat a lone single quote starts a quoted literal section. So a lone apostrophe is dropped, and everything after it, up to the next quote, is taken as plain text with no substitution.

That explains each symptom. In CRTOFFER_INCOMPLETE_ORDERS_HELP, the lone quote in "à l'état Terminé ou Annulé" comes after {0}, so only that apostrophe is lost. In CRTOFFER_CONFIRM_HELP_PUBLISHED and TRACK_ORDERS_HELP, the lone quote in "l'offre" comes before "[{0}]", so the placeholder sits inside the quoted section and prints literally. CRTOFFER_CONFIRM_HELP_PUBLISHED_ORDERS is worse. The quote in "l'offre" opens a section and the one in "calendrier d'activité" closes it. Both apostrophes disappear and {0} is never replaced. The fix is to double exactly those lone apostrophes in the strings that carry placeholders.

I will not double every apostrophe in the file. Entries with no placeholder, such as "Confirmation de l'offre" and "Confirmer les modifications apportées à l'offre publiée", keep their single quotes. Those are probably shown as they are, without formatting, and doubling them would make "''" appear on screen. The rule I follow is the one the file already uses: quotes are doubled only in messages that take arguments. Before editing, I need to check how each key is actually consumed, because a placeholder-free string that goes through MessageFormat anyway would need the same treatment. TRACK_ORDERS_HELP_RESOURCE contains no apostrophe, so it stays as it is. The other language bundles probably deserve the same scan, since French is especially prone to this; that still needs a look.

Edge cases are an apostrophe right next to a placeholder, and strings split across several concatenated literals. The quote state carries across the concatenation, which is exactly how the PUBLISHED_ORDERS message gets its opening quote in one line and its closing quote in another. I check the whole joined string, not each piece separately.

A test should load the French bundle and format each of these four keys with a sample argument. It should assert that the output contains the argument, contains no literal "{0}", and has the expected apostrophes, for example "l'offre" and "d'activité". A broader check would also help: for every value in the bundle that contains a {n} placeholder, assert that no single quote appears on its own, outside a doubled pair.